Sharing a photo that hasn't fully downloaded yet writes the low-quality picture the gallery is showing into that photo's own cache entry. The cache then holds a degraded copy. Sharing early should leave the photo's cache entry alone, so the full photo still lands there.

When the full image is not cached yet, the share path in SearchResultImageViewActivity takes the bitmap from the gallery's selected ImageView and compresses it to JPEG at quality 80. It writes this to DiskCache.getCacheFile(fileName), which is the same file the photo's real download uses. Afterwards the cache probably treats that file as the photo, so the shared preview stands in for the original. I want the shared picture to go to a separate file in the cache directory. Prefixing the name with "share_" keeps it next to the other cache files without colliding with the photo entry. I'll update the comment to say this.

The same pattern exists in AlbumGridImageViewActivity, RecentImageViewActivity and TimeLineImageViewActivity, so each gets the same prefix. The code that later reads the shared file needs a look to confirm it uses the returned file and doesn't rebuild the plain name. A test should share before the download completes, then check that the photo's cache entry still holds the full image and the shared file is separate.